On the album screen, when uploading a new cover photo throws an exception, nothing happens. The loading dialog keeps spinning and the user gets no message. A failed cover upload should close the progress dialog and show a "封面上传失败" toast so the user knows to retry.

In MyAlbumActivity, onException(String exceptionMsg) is an empty override. Probably it is the upload thread's failure callback, the counterpart to the success path. Any error during the cover upload is therefore swallowed and progressDialogTool's dialog is never dismissed. That leaves the screen blocked behind a spinner. The callback likely fires on the upload worker thread rather than the main thread. So I post the work with runOnUiThread: call progressDialogTool.dismissLoginDialog() and show the toast through UtilTool.getInstance().showToast with MyAlbumActivity.this. I don't surface exceptionMsg, because a fixed user-facing message is clearer than raw exception text.

Alongside this, I switch the DensityUtil import to the shared library's com.torritix.callteacherlib.util.DensityUtil, which the rest of the project appears to be moving toward. I still need to check that its methods match the old timePicker version's call sites. The edge case is the activity finishing before the callback arrives. A test should simulate onException from a background thread and assert the dialog is dismissed and the toast appears.